Voting in a news article poll silently renews the user's chosen competition. A competition picked days ago, which should already have expired, comes back to life after any poll vote and keeps being used. A poll vote should only record the vote. It should leave the competition choice and its age alone, so an old choice still expires as intended.

In SettingsManager, the method that stores the voted poll tag under "fan_poll_item" first calls setCompetitionIdTimestamp with the current time, under a comment about updating the timestamp as well. The competition's age is read from that timestamp, so every poll vote makes a stale competition look freshly chosen, and getCompetitionId keeps returning it. The two settings are unrelated. I'll drop the timestamp refresh from that method and keep the SDK-version branch that writes the tag unchanged. Callers that really pick a competition probably set the timestamp themselves, but I still need to check that no other path relied on this side effect to stamp a new competition.

The test belongs in NewsArticleTest's existing poll flow. Before clicking the second option, I'll set the competition id to "5" with a timestamp two days back. After the step, the vote count still reads "5 votes", and getCompetitionId returns null. That shows the vote did not revive the expired choice. I'm assuming two days is past the expiry window, and I should confirm that against the expiry check in getCompetitionId.